The click handler behind MaterialPicker's buttons declares a typed `invoke(View)` returning `Unit`. That does not fit callers that hold it as a plain Kotlin `Function1` and pass an untyped argument or expect an untyped result. It should take and return plain objects, with each click kind behaving exactly as before.

Today `ViewClickHandler` extends `Lambda<Unit>`, implements `Function1<View, Unit>`, and overrides `invoke(View)` to return `Unit`. The body still starts by casting `obj` to `View`, which is redundant for a `View` parameter. Java callers that hold the handler as a raw `Function1`, or pass an `Object`, probably cannot reach the typed overload. The erased bridge method is invisible to javac, so such calls likely fail to compile or need awkward casts.

I will make the class extend raw `Lambda`, implement raw `Function1`, and declare `invoke(Object)` returning `Object`. The existing `(View) obj` cast then does real work, and returning `Unit` still satisfies an `Object` return. I am not touching the `switch` on `kind`. Kinds 0 to 6 keep their actions, and any other kind still throws a `NullPointerException`, as the class comment says.

A wrong argument type now fails at run time with a `ClassCastException` rather than at compile time. Call sites of this handler need a look, to confirm none relies on the typed return. A test should invoke each kind through a raw `Function1` with a `View` and check the matching action runs.